The status message class reads as a puzzle. Its base class, the buffer types it reads from and writes to, its fields and its methods all carry short, meaningless names, so nobody can tell which method sizes the message, which parses it and which writes it. The other message classes in the package are getting readable names at the same time. This class should read the same way, using descriptive names for the same types and calls, while parsing, sizing and writing stay exactly as they are now.

StatusMessage has three optional fields: status as an Integer under field 1, name as a String under field 2 and blob as raw bytes under field 3. It extends apr, clears a_10 and sets a to -1 in its constructor, and overrides a_4 to sum field sizes through static calls on app. It parses by overriding a(apo), which switches on the tag: 8 is status, 18 is name, 26 is blob, 0 ends the loop, and anything else goes to super.a(input, tag). For status it saves input.f(), reads the value, and accepts only 0 and 1. Any other value is rewound with input.c(pos) and passed to a(input, tag), so it is kept as an unknown field. a(app) writes the non-null fields and then calls super. The logic is sound, but every name is unclear, and a reader has to work out the roles from how the calls are used.

The goal is a rename and nothing more. The base becomes ExtendableMessage, a_10 becomes extensions, a becomes cachedSize, a_4 becomes computeSerializedSize, and the parse and write overrides become mergeFrom(CodedInputByteBuffer) returning Message and writeTo(CodedOutputByteBuffer) throwing MessageWriteException. The static size helpers get names by wire type: computeInt32Size, computeStringSize and computeBytesSize. The reads become readTag, getPosition, readInt32, readString and readBytes, and the rewind becomes rewindToPosition. I am keeping the structure as it is, including the odd indentation and the order of the switch cases, so that a review only has to check names. The comments that mention a(input, tag) need updating to say parseUnknownField so they still match the code.

One point needs care. The status read here is input.b(), but the enum reads in ClientOptions and TypedEntry use input.c(). Before I map both to readInt32, I need to confirm that b() and c() do the same varint decode. If they differ, renaming both to one name would hide a real difference. The same check applies to the helpers on app, which all share the overloaded name a: each one has to be matched by its argument type, int, String or bytes, to the right new name.

These names have to match the renamed base and buffer classes exactly, and the other message classes have to be renamed together with them, or nothing compiles. A test should check that the bytes are unchanged. Encode a message with all three fields set, decode it back, and compare. Also feed field 1 a value of 2 and check that status stays null, the value survives as an unknown field, and the reported size matches the bytes that are written.